Every presenter repeats the same request boilerplate: it builds the signed parameter map by hand, wires up the background and main-thread schedulers, checks the response status, logs, and wraps each click or callback in an anonymous class. The favourites page is a clear case. Loading and deleting favourites each carry about thirty lines of this. I want the favourites presenter cut down to what is specific to the page, with no change to what the user sees. Loading, refreshing, the reload prompt, the delete-failed toast and the manage-mode checkboxes must all keep working as they do now.

Today `FavoritePresenter` does everything by hand. `loadData` fills a `HashMap` with the encoded "r" route and the encoded token and calls `ApiClient.create(ApiClient.BASE_URL).getFavoriteList` on `Schedulers.io()`, observing on the main thread. It then branches on `response.getStatus() == 0`. On success it hides the loading layout and shows the list. Otherwise, or on a throwable, it logs through `LogUtil` and calls `showError`, which hides loading and shows the error-reload layout. Both paths stop the swipe refresh. `deleteChecked` repeats the same shape with an extra "ids" parameter. It re-renders on success and toasts `collect_delete_failed` on either kind of failure. `init` wires six listeners and the adapter's check-change callback as anonymous classes.

None of this is specific to favourites. The same sequence appears in the ddq list presenter, the snap-up list presenter and the login page. I'm routing the favourites requests through a shared helper, `PresenterSupport`. Its `params(route)` starts a map with the encoded route. Its `fetch(activity, map, endpoint, onData, onFailure)` signs the map, picks the `ApiService` method from a method reference, runs the call off the main thread, checks the status and hands back either the response data or a failure. It probably does the logging that used to live here, so I can drop `LogUtil` from this file. I prefer one helper with callbacks over a base presenter class. The presenters already implement different interfaces and have no common parent. The helper also lets each caller decide exactly what to do on failure.

The token still comes from the "user_info" preferences, so I fold it into a private `params(route, context)`. It extends the shared map with the encoded token and replaces the old `token` helper. Delete adds "ids" on top of that, exactly as before. `showError` has only one caller left, so I inline its two visibility calls into the load failure callback. I also stop the refresh there, so the failure path does the same three things it always did. On success the order is also unchanged: stop refreshing, hide loading, show the list from `data.getList()`. The `ApiService` method reference passed for delete has to carry the right response type for `showFavorites`. That needs a look against the service interface before I settle on it.

Edge cases:
- A non-zero status and a transport error used to end the same way on both requests. The helper has to send both into the failure callback, or the reload prompt and the delete toast would silently go missing.
- A signed-out user still produces an empty encoded token, as before. The page shows its sign-in prompt, so that path matters less.
- The "select expired" toggle still either removes `expiredIds` from the current checks or replaces the checks with them.
- The "select all" toggle still clears the checks when the box was already on.

Turning the listeners into lambdas and `this::updateCheckBoxes` needs Java 8 language support in the build. I'll confirm the module's compile options allow it, since the sibling presenters depend on the same thing. Once the anonymous classes are gone, the Rx imports, `HashMap`, `ResponseFavoriteList` and `ApiClient` are unused here and should go. The class comment loses its sentence about reaching views only through the view interface. It now describes just the behaviour.

A test should check four things against a stubbed service:
- A successful load hides loading, stops refreshing and fills the adapter.
- A non-zero status and a thrown error each show the reload layout.
- A failed delete raises the toast.
- The signed maps carry the expected "r", "token" and, for delete, the comma-joined "ids".